The goods-detail screen tests reach the side icons, "评论" (reviews) and "收藏" (collect), by looking them up by tag and calling requestFocus or performClick on them. A TV user cannot do that. They start where the page puts the focus and move with the D-pad. Because the tests skip that path, they would still pass if the icons could not be reached by remote or if OK did nothing on them. The tests should reach each icon the way a viewer does, starting from the page's own initial focus, and press OK to act on it. That way they actually check that the screen works with a remote.

Right now the goods tests get the icon views from `rl_right_btns` with `findViewWithTag`. The comment check calls `requestFocus()` directly on the "评论" icon. The collect test keeps one `collect` view and calls `performClick()` on it both before and after logging in. The review-tabs test clicks "评论" the same way. None of this goes through focus search or key dispatch. A broken next-focus chain, or an icon that is not focusable from the keyboard, would go unnoticed. The short-video tab test has the same shortcut and is being moved to key presses too, so both screens get the same treatment.

The remote path on this page starts at Buy now, which is where the page puts the initial focus. Pressing RIGHT twice moves past Go to shop into the icon column. I put that in one helper, `toIcon(goods, tag, icon)`. It presses RIGHT twice through `ScreenRunner.press` on the activity window. It then does not assume which child of `rl_right_btns` the focus lands on. It walks the children until it finds the one whose `findFocus()` is non-null, then presses DOWN until it reaches the target index. Finding the landing child this way means the test does not depend on exactly where horizontal focus search ends up. Finally the helper asserts that the window's current focus carries the expected tag, so a wrong index or a skipped icon fails right away instead of clicking something else. Per the call sites, "评论" is at index 5 and "收藏" at index 6.

One alternative is to hard-code a fixed number of DOWN presses. That breaks as soon as RIGHT lands on a different child. Another is to keep `requestFocus` and only swap `performClick` for a CENTER key. That still skips the navigation, which is the part I actually want checked. The search loop has no upper bound, so if RIGHT never enters the column it will run past the last child. `getChildAt` then returns null and the test fails with an exception rather than a clear message. I accept that, because it is still a failure and not a false pass.

After login, the collect test can press CENTER again without navigating. That only works if focus is still on the collect icon once the login screen returns. The check on `goods.collected` afterward covers this. For the reopened page, `again` needs its own call to `toIcon` because it is a new activity. Once this is in place, the `View collect` local is no longer used. This file now needs the `KeyEvent` import, and probably `ScreenRunner` as well; I still need to confirm both. I should also confirm that `MallScreens` puts the window out of touch mode, as the short-video test now does explicitly, because D-pad focus does not behave the same in touch mode.

The tests should pin down these points. Two RIGHT presses from the initial focus enter the icon column. DOWN reaches the tagged icon, and its tag is asserted. CENTER on "收藏" opens LoginActivity while logged out, toggles collection once logged in, and gives the same toasts and hint texts as before. CENTER on "评论" opens the comment activity with its three tabs.